The widget rendering code is hard to read because many of its local variables have names that say nothing about what they hold, or actively mislead. Examples are labelTextSediaNormal, summarySediaNormal, text2, i6, iThat, atualWidthTouch, heightDestiny, scaleska and badgeHeigth. Anyone maintaining the calendar, memory, date badge, diary and week widgets has to reverse-engineer each value before touching the layout math. I want these locals renamed to describe their real role: cell width, title text size, bitmap dimensions, loop indices, icon scale and so on. Rendering behaviour and layout results must stay exactly as they are.

The calendar widget's layout code reads badly today. The width of one day column is called row. The title's text size and height are labelTextSediaNormal and labelHeight, and the weekday cell text size is cellTextSediaNormal. The day-to-summary map is summarySediaNormal, the bitmap dimensions are text2 and text3, and the loop variables are i6, i7, i8 and row2. In the drawable branch, the clamped intrinsic sizes are iThat and iThis and the scale factor is w2. None of this is wrong, but every name forces the reader to trace its definition. Some names invert the meaning: row is a column width, and labelHeight is really the title's height.

The other renderers have the same problem. In the date badge, badgeHeigth is actually the 56 * scale width reserved for the date, subtracted from dpSize width to cap the weekday width. textSizeeea and textWidthCan are the weekday text size and its measured width. In the week widget, uniformTextWidth is a header height, atualWidthTouch is the 3 * scaleFactor gap next to the icon box, maxResultTouch is the larger gap, and heightDestiny is the icon box size before the 1 dp floor. The memory widget's heightBase is the 44- or 28-dp title height chosen by shouldTwoLines. scaleska is just the scale. resourceId in getDayIconResId is the typed array of icons, not an id.

So I rename each local to what it holds: cellWidth, titleTextSize, cellTextSize, titleHeight, summariesByDay, labelText, bitmapWidth, bitmapHeight, index, weekIndex, week, dayIndex, mood, intrinsicWidth, intrinsicHeight, iconScale, dateWidth, weekdayTextSize, weekdayTextWidth, headerHeight, boxGap, gap, boxSize, scale and icons. I keep the names that already work, such as padStart, padEnd, paddingBetween, bitmapTargetHeight and halfW2. I also leave the arithmetic, the coerceIn bounds, the colour ints, the Paint flags and the argument order exactly as they are. That limits the change to identifiers and keeps every computed value identical. Extracting helpers or constants would be nicer, but it would mix behaviour risk into what should be a pure rename.

Every use must be covered. That includes the remember key lists for layoutWidthOverflow and calendarBitmap, the positional arguments to CalendarWidgetContent, MemoryWidgetContent, DateBadgeContent, DiaryButtonContent and WeekWidgetContent, and the comment about cell centres that refers to row by name. Those content functions take positional parameters, so their signatures don't change. Their own parameter names probably deserve a look later.

I need to watch for shadowing. Naming the local mood shouldn't collide with anything in that scope. Naming the drawable-size locals intrinsicWidth and intrinsicHeight is fine because drawableMutated.intrinsicWidth is a qualified member access. In the memory renderer, titleHeight is a separate function scope from the calendar's titleHeight. The local scale in the diary renderer has nothing else named scale nearby. Inside the calendarBitmap lambda, the local calendarBitmap already shadows the outer val, and I leave that as is.

Since nothing observable should change, the useful test is a rendering comparison. I would render each widget at a few sizes, such as 200x200 dp and a compact week widget under 130 * scaleFactor height. Bitmap dimensions, title width overflow and icon placement should match the previous output. A plain compile already catches any missed reference.